On the "退回确认" (return confirm) step, if a return photo is required and the user has not added one, the app shows "请上传退回照片" and saves nothing. The question objects on screen are still changed in memory, though: status, reasons, times and operateType are set and backNum goes up by one. When the user adds a photo and confirms again, backNum goes up a second time. The screen also shows a returned state that was never stored. A rejected attempt should leave the questions exactly as they were, and the return should be logged and reported only when it actually goes ahead.

Today uploadData first loops over questionInfos. It sets backReason, backRemark, backTime, operateType 13, operateTime, isChange and the FAXING status, and increments backNum. It also writes an XLog line and sends the AMPC "退回数据" event for each question. Only after that does it ask PermisionMgr.getPassQuestion whether a photo is required. If show is true and picList is empty, it toasts and stops. The objects passed in have already been changed, and the log and report claim a return that never happened. Because backNum++ is not idempotent, each rejected confirm followed by a retry inflates the count that is eventually saved.

The fix is to move the whole update loop into the else branch of onNext, just before the Observable that saves the questions and marks the building. The fields are then set only on the path that actually persists them. I considered copying the objects and restoring them on rejection, or guarding backNum with a flag. Both add state for no gain, because the required-photo decision is already available right where the save starts. Moving the loop also means the XLog and AMPC reports fire only for real returns, which is what they should describe.

backReason and backRemark are now read inside the anonymous SubscriberOnNextListener. They are never reassigned, so they should count as effectively final, but I'll confirm the project's Java level accepts that without adding final. If getPassQuestion errors out instead of calling onNext, the objects now also stay untouched. That is probably the right outcome, but what ProgressSubscriber does on error still needs a look. The save code after the loop is unchanged.

A test should cover three cases. With show true and an empty picList, every question keeps its original backNum, status and operateType, and nothing is saved. A retry that includes a photo then raises backNum by exactly one. With show false, or with photos present, all fields are set as before and the save runs.